Every upload screen wires its "Cancel upload" button with its own inline listener. That listener captures a mutable request holder, cancels the request if one has been set, and then forwards the click to a dialog listener. The same logic is repeated in the content, audio, event, service and community uploads. I want one shared, reusable cancel-upload handler so the behaviour stays identical everywhere and is testable in one place.

Today, in ContentUploadActivity, the upload dialog's neutral button gets an anonymous DialogInterface.OnClickListener. It closes over a local `pendingRequest` var that starts null. The click cancels `pendingRequest` with `cancel(true)` if it is set, then calls DefaultDialogClickListener. `pendingRequest` is filled only after `httpRequest.build()`. The other upload screens use the same pattern with their own dismiss listener, and the community screen does it in Java with a one-element array. The existing CancelUploadListener in app.content.upload is a stateless singleton that only calls ViewUtils.handleDialogClick.

I'll extend CancelUploadListener. It gets a public nullable `request` field and an optional `next` listener through a new constructor. onClick cancels the request if it is set, forwards to `next`, then keeps the handleDialogClick call. The no-arg constructor and `instance` stay, so existing callers keep working. Here I construct it with DefaultDialogClickListener, pass it to setButton, and assign `request` inside the `also` after build.

Edge cases are a click before the request exists and no `next` listener at all. A click before the request exists must still dismiss the dialog without a crash. No `next` must not throw. Tests should check three things: cancel is called once when the request is set, cancel is skipped when it is null, and `next` receives the same dialog and `which` arguments.